The checker that walks unprocessed VOEvent rows gives up on the whole batch when one observation fails. Any exception aborts the run. Each bad row should be reported and skipped so the remaining rows still get checked. The database connection and statements should also always be closed.

Right now main opens a Connection, a Statement and a PreparedStatement inside a plain try, and never closes them. It then loops over up to 400 rows from the select on voevents and processes each iris_obsshort. That work includes running an external touch command through Runtime.exec. If anything throws for one obsshort, control jumps to the outer catch and every remaining row in the batch is skipped. The connection and statements are also left open.

I'm converting the outer try into try-with-resources over conn, hcr and ps, so all three are closed on every exit path. Inside the while loop I wrap each row's body in its own try/catch on Exception that prints the stack trace and moves on. The ResultSet stays outside the per-row try, so an error from rs.next() still ends the loop, which is appropriate. A test should pin down that one failing row still lets the later rows be marked js_aws_fixed.